Across the AWT model classes (Component, and also Container, Cursor and Dialog), every call to AbstractLibrary.instance.doItAll() ends with a stray extra semicolon, and Cursor's static block has two extra. The code compiles and behaves correctly, but the empty statements are noise. They can draw warnings from compilers and linters, they make each method look subtly different from a normal Java statement, and they get copied into new methods. I want every one of these calls to end with a single semicolon, with no change to behaviour, to the order of stores, or to the comments.

Right now every method in Component follows one shape. It assigns its reference arguments to AbstractLibrary.instance.libraryPointsTo, then assigns this, then calls doItAll(). Getters then cast the field to their return type, and a few methods return fixed values: true, or 1 for getWidth and getHeight. Each doItAll() call is followed by ";;". The static initializer and the constructor have it too. The second semicolon is an empty statement. Java accepts it, and it does nothing at runtime. The same doubled terminator appears in Container's and Dialog's static blocks, constructors and methods, and Cursor's static block ends in ";;;".

This is a cleanliness problem, not a logic bug. The empty statements are legal, but some compilers and static checkers report them as empty or unnecessary statements, and that buries real warnings in these classes. They also mislead readers. Someone skimming getName or setFont could wonder whether something was meant to go between the two semicolons. And anyone who adds a new AWT method by copying an existing one carries the oddity forward.

The code itself suggests a larger cleanup. Almost every body here is "store this, call doItAll". Pulling that into a small helper would shrink the files a lot. I'm not doing that. The comments are explicit that the order of stores matters: the argument goes first and this goes last in every setter, so that this is the value when doItAll runs. The constructor comment also depends on the store happening inline before the call. Keeping each body as plain statements keeps that sequence visible and unchanged in every method, and keeps the scope to removing empty statements. Adding warning suppression instead would hide the symptom and leave the clutter in place.

On edge cases, I need to check that dropping the extra semicolon never changes the code's structure. Every occurrence follows a method-call statement, never a return, and it never sits as the sole body of an if or a loop. Removing it cannot change reachability or control flow. In the static blocks, constructors and synchronized listener methods the result is still one expression statement. For Cursor's one-line members, the single-line layout stays as it is and only the terminators change, so getPredefinedCursor and getDefaultCursor still call doItAll and then return the cast field. I also leave the comments alone, since they describe behaviour that does not change: getWidth is still fixed at 1, isVisible still always returns true, and getComponentCount still returns 1.

The fix has to be applied consistently across the sibling classes in the same package, not just Component. Otherwise the pattern survives in Container, Dialog and Cursor and gets copied back. I'll also probably need to look at the other classes in this set, such as Window, Frame and the remaining stubs, for the same doubled or tripled terminator. I don't want to assume Component and the three siblings are the only ones affected.

For verification, the key property is that behaviour is identical. The classes must still compile, and any existing analysis run that relies on these stubs should produce the same results as before. A simple guard worth adding is a check that no source file in this package contains "doItAll();;". That pins the cleanup so the pattern does not creep back through copy-and-paste.